When the editor opens a photo with one mask, finds the person, and the user then picks a different mask from the list, that second mask should be blended into the person the same way the first one was. Nothing covers this path today, so a regression where the later pick never reaches the person would go unnoticed. The behaviour needs an instrumented test.

The existing tests in SyvaVexFragmentTest open a photo with a mask already named, such as "forest" or "city", and wait for it with waitForMask. None of them exercise a pick made after the first mask is on screen. By then the segmentation of the person has already been published, so the new mask has to load from that stored result rather than from a fresh segmentation. That path is the one most likely to break, for example if the mask only appears once a segmentation event arrives. So I want a test that starts on "forest", waits for it, and then finds "city" in maskSelectionView's adapter by maskId. It scrolls the RecyclerView to that position, waits until a view holder exists, and clicks the item the way a user would.

Waiting on selectedMaskId alone would pass before anything is drawn. The wait therefore also requires the pixel at (100, 100) to turn orange. I judge orange loosely, as red clearly above green and green above blue, because blending makes exact colours unreliable. After the wait I check that points above and below that pixel inside the person are orange, which is where forest's green used to be, and that (20, 20) outside the person stays white. No production code needs to change for this.